The timeline adapter's view holders reach dimension resources and the item context through wrapper objects. Dimensions come from a separate `Dimens` holder, and the context comes from a `ViewExtensions.getItemContext(...)` helper, while neighbouring adapters and view holders are moving to the app's generated resource class and the shared context extension. The adapter should look up its corner-radius and elevation dimensions and its item context the same way as the rest of the gallery and clock code. It should still produce the same rounded corners and outline elevation for album and day items.

Today the album and day view holders in `TimelineAdapter` call `ViewExtensions.getItemContext(this)` to get a context. From it they read `Dimens.itemCornerRadius` and `Dimens.itemElevation`, with `Dimens` imported from `app.res`. The radius feeds the outline radius field and Glide's `RoundedCorners` transform. The elevation feeds `AlbumOutlineProvider` and `DayOutlineProvider`. Other files in the project are dropping their ad-hoc `Dimens`, `Colors` and `Layouts` holders in favour of aliasing `com.pritebex.fastlauncher.R.dimen` and friends. They are also replacing the `ViewExtensions` or `getItemContext` helpers with the `app.ui.context` extension property. This file should follow the same pattern so the old wrappers can go away.

I keep the local name `Dimens` by importing `R.dimen as Dimens`, so every `Dimens.itemCornerRadius` and `Dimens.itemElevation` reference stays untouched. I import `app.ui.context` directly and write `this.context` in the holders. Some sibling files alias it to `itemContext`, but here the explicit `this.` receiver reads clearly without an alias. I only need to confirm that no other `context` member on the holder or `ItemViewHolder` shadows the extension. If one does, `this.context` could resolve to that member instead of the extension, and I will check this.

The resource names have to exist in `R.dimen` under exactly these identifiers. If they are missing, this fails at compile time rather than at runtime. Behaviour should not change: the corner radius and the elevation passed to the outline providers must be the same pixel values as before. A quick check is that album and day items still render with rounded, elevated outlines. A test could assert that `outlineRadius` matches `getDimensionPixelSize(R.dimen.itemCornerRadius)` for a bound holder.